The shared binding-fragment base class has renamed its lifecycle hooks and its child-fragment switching helper, so the C2C main fragment no longer lines up with it and will not build. The fragment needs to follow the new base-class contract while keeping its behaviour: it opens on the ticket tab, wires up the help button, and swaps the ticket and sell-ticket child lists.

Today C2CMainFragment overrides initViews, bindListeners, onReload and onDataEmpty, and swaps children through replaceFragment. The base class now expects initView, initListeners, initData and refresh, and offers switchTo in place of replaceFragment. It probably no longer declares onDataEmpty at all. I map each old hook onto its new one: view setup into initView, listener wiring into initListeners, and the empty reload into initData. I also add an empty refresh override, since the base probably requires it. Both tab branches in showSelectedMode call switchTo with the same container, class and bundle as before. I keep onDataEmpty as a plain public method without @Override rather than deleting it, because something outside this file may still call it, and that still needs a look.

The behaviour has to stay the same. initView still selects rbTicket with a null bundle, so InternalTicketFragment gets no arguments. Other subclasses of the base need the same renames. A test should confirm that the fragment opens on the internal-ticket list and that checking rb_sell_ticket swaps in TransferTicketsFragment inside fl_match_list.